The image banner binding still types its bound state as the nested ItemViewModels.BannerItemViewModel. The banner view model now lives in its own class under ui.base.banner. Other bindings already use that class. This binding should bind to the same type so that setting the view model compiles and works again.

ImageBinding imports ItemViewModels and declares its @Bindable state field as ItemViewModels.BannerItemViewModel. The banner view model has moved to the standalone BannerItemViewModel in com.valnelio.retailakbase.ui.base.banner. Sibling bindings such as ImageViewBinding and ListItemBinding already reference the new type. CardImageBinding4 extends ImageBinding, and it is switching its setViewModel, setVariable cast and local variable to the new type. If the base field keeps the old nested type, assigning this.state = viewModel in the subclass no longer type-checks. It also ties the hierarchy to a class that is probably going away.

The fix is to swap the import and the field type. I keep the field name "state" because CardImageBinding4 reads and writes this.state. Renaming it to mViewModel, which the generated-style naming elsewhere might suggest, would ripple into subclasses for no gain. I should check that no other subclass of ImageBinding still uses ItemViewModels. A test should pin that CardImageBinding4.setVariable with BR.viewModel accepts a BannerItemViewModel and stores it in state.